The fragment's static factory is named `create()`, while Android convention names it `newInstance()`. A local variable is named `layoutManager2` though no other layout manager exists. Both names confuse readers. Rename them to conventional names without changing behaviour, and update callers such as ProductSpecificationActivity.

Today ProductSpecificationFragment exposes `create()`, which takes no arguments and just returns a new fragment. The setup method builds a vertical LinearLayoutManager held in `layoutManager2` and passes it to `rvSpecificationCategoryList`. The "2" suggests an earlier first manager that is no longer there. Renaming the factory to `newInstance()` matches the usual fragment idiom, and I'm keeping the body unchanged. Folding construction into `newInstance()` with a presenter argument would change the contract. The javadoc says setPresenter must be called before onStart, so that requirement stays.

ProductSpecificationActivity calls the factory, so its call becomes `newInstance()`. Other callers, tests included, probably need the same rename, and I'll search the project for `create()` uses of this class. This is a pure rename, so the existing tests should pass once updated. A compile check plus one test that the activity still shows the spec list is enough.